The mall business object's request-name constants read like endpoint names (MallMyDressUpList, MallEditUserBubble), not like tags that identify which request a callback belongs to. The edit-bubble screen should compare callbacks against clearly named tags. It should still tell a dress-up list result apart from a bubble-edit result, and it should behave exactly as it does now.

Today the bubble editor's failure and success callbacks compare requestName against mallBiz.MallMyDressUpList and mallBiz.MallEditUserBubble. A failed list load shows the empty view and updates the load-more state, using 20 as the page size. A successful list load fills or appends to the list depending on the page. An edit-bubble success with response code "0" resets userBubble's ornament id to "0". These names hide that they are tags used to route callbacks. The mall biz is being renamed across the project to myDressUpListTag and userBubbleEditTag, and the same pattern applies elsewhere (mallDataTag, rankTag, broadCastListTag). So this screen has to switch to the new names in all three places.

This is a rename only. No conditions change, so the branching, the page-size check and the "0" response-code test stay as they are. I prefer renaming the fields over adding aliases so there is one name per tag. I still need to check that every other caller of these mall biz fields compiles after the rename. A test should confirm that each callback still reaches its branch under the new tag names.